The estimate list screen works, but several local names in it are hard to read. The due-date calculation uses "millionSeconds" for what is really a millisecond difference. The ad-loading routine uses "view1" and the loop variable "it". The row binders use "invoiceInnerItem" and "adV". Anyone reading or changing this fragment has to work out what each name means. I want these names to describe what they hold, so the code is easier to maintain. Nothing the user sees should change: colors, text, ad loading order and navigation must stay exactly as they are.

The fragment computes a due-date label and color for each invoice. It subtracts the current time from invoice.dueDateLong and keeps the result in a local called millionSeconds. It then divides that by the number of milliseconds in a day to get dayDiff, and branches on dayDiff being zero and on the raw difference being negative. The value is a signed millisecond difference, not a count of "million seconds", so the name is misleading. I'll rename it to diff. It keeps the same type and sits in the same places: the division and the less-than-zero check. The truncation toward zero and the "0 days counts as overdue" behaviour are described by the nearby comments, and I leave both alone.

The ad-loading function walks listWithAdd, skips items with no adView, and picks the index-th item that has one. It stores that in view1, using a for loop whose variable is named it. In Kotlin, it usually means an implicit lambda parameter, so using it as an explicit loop variable reads oddly. I'll call the loop variable item and the found ad nativeAdView. The early returns, the break, the listener that chains loading to the next row, and the final loadAd call all keep their logic. Only the identifier changes. I'm not cleaning up the redundant safe call and the !! on the variable here. They behave the same after the null check, and changing them goes beyond a rename.

In the invoice row binder, item.invoice is assigned to invoiceInnerItem. Nothing here calls for the word "inner", so invoice is the clearer name. I checked that no other name in that lambda is already called invoice. The locals view, amount, currency and intent and the lambda parameter item are the other names near it, so the new name shadows nothing. Every use has to follow: client name, display id, net total, currency code, date, the draft flag that picks the activity, rowid for the intent extra, and the status when-expression. If I miss one it won't compile, which makes the rename easy to check.

In the ad row binder, adV becomes adView. This name matches the adView property on the item, but that property is reached through item, so there is no clash. The parent check, removeView, and addView all need the new name. The comment about a view having only one parent still applies unchanged.

Other options would be to pull the due-date logic into a helper or to change the ad loop into a firstOrNull-style lookup. Those would change structure and need their own review. For example, the index-th lookup with a counter is not just a find, and getting that wrong would load the wrong ad. A pure rename keeps the risk close to zero and still fixes the readability problem.

No behaviour should change, so no new tests are strictly needed. If tests exist for the due-date labels, they should still show that a difference under one day in either direction is colored overdue. They should also show that a difference past a full day in the past shows the positive day count with the overdue prefix. For ads, it's worth checking by hand that ads still load one after another, and that opening a draft versus a non-draft estimate still goes to the right activity.